Loader detection for installed versions gets some versions wrong. When a library's Maven coordinates carry a fourth part, such as a classifier, that trailing part is reported as the loader version instead of the real one. When a version's JSON lists several libraries that match the same loader, that loader appears more than once. Each loader should be reported once, with its correct version, so the launcher's version info stays accurate.

Right now LoaderDetector walks the "libraries" array, and for every name that starts with a known prefix from LIBRARIES it takes everything after the last ':' as the version. With group:artifact:version that works. With group:artifact:version:classifier it returns the classifier instead. Nothing stops a loader from being added twice either: two matching libraries produce two LoaderInfo entries, which is probably how Forge and OptiFine layouts end up with duplicates.

I'll take the version from the third coordinate. That means starting after the second ':' and ending at the next ':' if there is one, otherwise at the end of the string. To keep the first match per loader, I'll track the known[1] identifiers in a HashSet and put the seen.add call inside the same condition, so later matches are skipped before any parsing happens. The existing step that strips a leading "game-" or "game_" prefix stays as it is and runs on the cleaner value.

One edge case: coordinates with fewer than two colons would make start land at 0 or early. Those probably don't occur for known prefixes, but it's worth checking. Tests should cover a four-part coordinate, a three-part one, a duplicated library, and Forge's game-prefixed version.